The settings screen no longer fits the rest of the app. It points at a view-binding class under the old education package, where the app now builds under com.peltatra.caici. It imports user-session, Tencent and user-state helpers from packages that have moved to session, auth and config. It also reads session fields that other screens now call headPortrait, vipTime and coins. The screen should compile and behave as before: user header, avatar, VIP expiry, diamond count, cached-video count, banner, and every entry opening the right page. Its view references should also be readable.

Right now SettingActivity inflates SettingActivityBinding from com.draromex.education.databinding. It reaches every view through single-letter fields: l is the toolbar, q, o, x, p and r are the menu rows, j is the user row, f is the VIP button, v and z are the counts, and i is the banner container. It imports TencentHolder, UserStateHelper and UserSession from k2, q2 and s2. It rounds the avatar with a Glide transform called k_2, and reads UserSession.avatarUrl, expireTime and coinCount. Those names no longer line up with the rest of the code. UserActivity and the diamonds page already import session.UserSession and auth.TencentHolder; UserActivity uses CircleCrop and reads UserSession.headPortrait, and the diamonds page reads UserSession.coins. This screen is the odd one out.

The fix is to repoint the imports and rename what the code touches, not to change behaviour. The binding comes from com.peltatra.caici.databinding. The helpers come from auth, config and session. The avatar uses Glide's CircleCrop with the same placeholder and error drawables. The session fields become headPortrait, vipTime and coins. I keep vipTime*1000L, since the expiry value is probably in seconds and formatDate expects milliseconds, as the old code assumed. I can't see the config package from this file, so config.UserStateHelper still needs a check that it exposes isUserEnabled and isCoinEnabled.

For the binding, one option is to rename the layout ids to match the letters so the Java barely changes. I'd rather use the fields the binding generates from descriptive ids: toolbar, tvFeedback, tvAbout, tvYinsi, tvClear, tvGame, layoutUser, ivVipBtn, tvVideoCount, tvZuanCount, layoutAd, layoutVip, tvNickname, ivHeader, ivHeaderVip, ivVipTag, tvVipInfo, vLine and tvZuan. The code becomes readable, and other screens like UserActivity already use named binding fields. The layout probably already has these ids, but I should confirm each against the XML before relying on it.

The risky part is mapping each letter to the right view, because a wrong guess can still compile. I'll use how each field is used to check the mapping. f gets both a click listener and setText, so ivVipBtn must be a text-capable view despite its prefix. z is both the click target for openZuan and the label that shows the coin count, so it is tvZuanCount. v is both the openCaiciVideo target and the label showing the file count, so it is tvVideoCount. d is the Glide target, so it is ivHeader. i is passed to AdManager.showBanner, so it is layoutAd. A and y are only toggled visible next to z, so they are vLine and tvZuan.

Edge cases I keep intact: the nickname falls back to an empty string when empty or logged out. The non-VIP branch hides both VIP marks and clears the expiry text. The coin views are only made visible and filled when isCoinEnabled is true. The video count shows "0" when listFiles returns null. Nothing else in the file changes: the click handlers, the banner size maths and the directory filter stay as they are.

A test should open the screen with the user feature on. It should check that a logged-in VIP user sees ivHeaderVip, ivVipTag and a formatted tvVipInfo, and that a non-VIP user sees them hidden and empty. With coins enabled, tvZuanCount should show UserSession.coins. Tapping each row should start the expected activity, especially tvZuanCount opening ZuanActivity and tvVideoCount opening CaiciVideoActivity. An empty or missing storage folder should give a count of 0.